The device manager list adapter carries needless indirection. It builds a view holder in a temporary just to return it, and it copies the menu click listener into a second local before attaching it. The code should read plainly, with the same behaviour, so it is easier to maintain.

In onCreateViewHolder the adapter inflates cardview_device_manager, stores a new DeviceViewHolder in myViewHolder and then returns that local. In the bind path it defines onClickListenerMenu and copies it into onClickListener under a misspelled "responce" comment. It then attaches that alias to holder.cardView and holder.imgMenu. Neither local adds anything: the holder is never touched before it is returned, and the alias is only a second reference to the same listener object. I'll return the new holder directly and pass onClickListenerMenu to both setOnClickListener calls, dropping the alias and its comment.

Both views still share one listener instance, so tapping either the card or the menu button goes to the same handler as before. This is part of a wider tidy-up. In FragmentMap I'm also removing redundant casts on findViewById and the fully qualified Intent name. No behaviour changes, so a test only needs to confirm that both the card and the menu icon still open the menu.